Throughout the app, activities, adapters and view holders still cast every `findViewById` result by hand to `TextView`, `LinearLayout`, `ImageView` or `EditText`. Those casts are noise, and lint flags them as redundant. The lookups should read cleanly without explicit casts, across the whole project. Screens and behaviour stay exactly as they are.

In this activity's `onCreate`, each view lookup wraps `findViewById` in a cast. The counters `submitted`, `withdrawl`, `rejected` and `finalSymbolAllotted` are cast to `TextView`. The layouts `allottedLayout`, `rejectedLayout`, `submittedLayout` and `withdrawlLayout` are cast to `LinearLayout`. Because `findViewById` is generic over `View` subtypes, the compiler infers the type from the field it is assigned to, so the casts are redundant. I'm removing them rather than switching to view binding, which would touch layouts and fields across many screens for what is really a cleanup.

Dropping the cast does not change behaviour. If an id pointed at a different view type, the implicit cast would still fail at runtime, just as the explicit one does now. Inference only works because every target is a typed field; a lookup chained straight into a method call would still need its cast, so each site deserves a glance. The same edit applies to the other activities, adapters and holders. No new test is needed beyond the affected screens still building and inflating normally.